The family-signing tests look families up by 18-digit resident ID numbers whose final check digit does not match the standard checksum. These fixtures should be real, well-formed ID numbers. Otherwise the tests stop reaching the member list and detail screens once ID input is checked properly.

The contract photo and house-number tests open a family through DoctorWorkJobsTest.family with "350102198505051230". Running the usual weighted mod-11 check over its first seventeen digits gives a check character of 9, not 0. So any lookup or entry that validates the number would reject it before FamilySignMembersActivity ever opens. The sibling tests in DoctorWorkJobsTest use numbers that are malformed in the same way. I would rather fix the data than relax validation for tests, because the fixtures should look like what a real user types.

For this file I switch to "350102198505051247", whose check digit I have verified as 7. The family seeded behind the old number probably has to be re-keyed to the new one wherever the test data lives, and I still need to check that. DoctorWorkJobsTest's own numbers change alongside. Its helper family is shared, so both files must agree with the seeded records. The tests should still pin down the same flows: picking a photo uploads and previews it, and a house number set on SetAdressActivity is saved.